SafeCameraView doesn't hook into CameraView the way the library expects. It imports engine classes from a bare `engine` package and overrides a method named `w`. So the app's substitute engine for the Camera1 case probably never takes effect, and the class may not compile against the real CameraView library. The Camera1 override should work reliably, with all other engines left to the parent.

Today SafeCameraView overrides a method called `w(Engine, CameraEngine.Callback)`. When the engine is `Engine.CAMERA1` it returns a new `Camera1Engine(callback)`; otherwise it calls `super.w`. The `CameraEngine` and `Camera1Engine` types come from a top-level `engine` package. It is unclear what `w` is. The factory hook CameraView exposes for choosing an engine is `instantiateCameraEngine`, and the engine classes live in `com.otaliastudios.cameraview.engine`. If `w` doesn't match the parent's method, the `@Override` fails to compile.

I'll point the imports at the library's engine package and rename the override and its super call to `instantiateCameraEngine`. The branching stays exactly as it is. I'd rather not add wrapper classes in a local `engine` package, because that would only hide the mismatch. The other engine classes may still need a check for the same stray package. A Robolectric test with fake cameras and preview surfaces should confirm that CAMERA1 yields a `Camera1Engine` through this hook, that other engines defer to super, and that preview and capture start.